The order-appeal reason list message cannot be built or parsed from other classes in its package. Its constructors are private, so a builder or parser living in a separate class cannot create instances. Its parser and its reason-info list getter also use raw types, so callers get untyped values and have to cast. I want the message to be constructible by its companion classes in the same package, and the parser and list getter to carry proper element types. The same applies to the sibling message classes.

Right now `Msgs$OrderAppwalReasonList` has three private constructors: one taking a `GeneratedMessageLite.Builder`, the `noInit` one used for the default instance, and the one reading from a `CodedInputStream`. Its builder and its parser (`Msgs$OrderAppwalReasonList$1`) are separate classes in the same package. Java does not grant them access to private members, so `buildPartial` cannot call `new Msgs$OrderAppwalReasonList(this)` and the parser cannot call the stream constructor. `PARSER` is declared as a raw `Parser`, and `getReasonInfoList` returns a raw `List`, so typed callers get unchecked warnings or need casts.

I'll drop `private` on the three constructors and make them package-private, not public. Only same-package helpers need them, and the `newBuilder()` path stays the intended entry point. I'll type `PARSER` as `Parser<Msgs$OrderAppwalReasonList>` and make `getReasonInfoList` return `List<Msgs$OrderAppwalReasonList$OrderAppealReasonInfo>`. The builder keeps a typed list, so it lines up with this.

The builder also writes `result.reasonInfo_` directly and reads `other.reasonInfo_`. That field's access modifier still needs a look, because a private field would block the builder just as the constructors do. The memoized-field comment matters here: every constructor must keep setting `memoizedIsInitialized` and `memoizedSerializedSize` to -1, and I'm only changing visibility, not those bodies. `getParserForType` still returns a raw `Parser`; I'll leave it unchanged for now.

The sibling classes need the same treatment: `RedPacketsResult`, `OrderAppealReasonInfo` (which also moves from `GeneratedMessageLite$Builder` to `GeneratedMessageLite.Builder`), and `PostbarTagResult`.

A test should:
- build a list with a few reason infos and check that `isInitialized()` is true;
- serialize it, parse it back through `PARSER`, and compare the typed list contents;
- confirm that the default instance has an empty list.